The charge history list adapter carries its own copy of the list-adapter plumbing: it stores the items list itself and hand-writes getCount, getItem and getItemId on top of BaseAdapter. The same boilerplate probably sits in other adapters in the library. This adapter should use the shared list-adapter base the library already has, so the duplication goes and behaviour stays the same.

Right now Charge_history_adapter extends BaseAdapter directly. It keeps a private final ArrayList<HistoryItem> items and implements getCount as items.size(), getItem as items.get(position) returning Object, and getItemId as the position. getView inflates the row, reads items.get(position) and fills time, channel and amount through ViewHolder. I'll make it extend MyAdapterBaseAbs<HistoryItem>. I still need to confirm that the base class takes the list in its constructor, implements those three methods the same way, and has getItem return the generic type, so that getView can call getItem(position) without a cast. The constructor then passes items to super and keeps only the context. This is the same kind of cleanup as making offer extend Meal_info to drop its duplicated fields.

The class comment says the caller owns and updates the list. So the base must keep the same reference it is given rather than copying it. Otherwise notifyDataSetChanged after the caller changes the list would stop showing new rows. That is the main thing I'll check in the base class. A test should pin down that getCount and getItem follow changes the caller makes to the list after construction, and that getItemId still equals the position.